The QR logging in the image-search flow no longer compiles against the updated QR result and action types. The shown event still needs to record primary text, secondary text and a description for each action, and action events need an action description. Logging should keep reporting the same information.

Right now the controller builds the IMAGE_SEARCH_QR_SHOW event by reading `data.text.content` and `data.subtext.content`, and it maps each action through its `description` property. `onActionPerformed` also passes `action.description` to `logEventWithInfo`. The related crop code is being renamed at the same time (`imageUri` to `imageUrl`, `onCropError` to `onCropFailed`, `crop` to `cropImage`), so the model types this logger depends on are probably changing in the same pass. The text holders probably expose `value` now, and `QrAction` probably offers a `describe()` method where the property used to be.

I am only switching the accessors. The event names, the keys and the `toString()` over the mapped action list all stay as they are, so whatever reads these logs downstream keeps working. I still need to check that `describe()` gives text equivalent to the old `description` and not some other format. A test should confirm that the show event carries the primary text, the secondary text and the action descriptions, and that an action event logs that action's description.